The live address screen keeps receiving location updates after it is closed. Leaving the screen should end its location requests, so a new fix no longer moves its map. This matters because updates that outlive the screen waste battery and act on a dead activity.

Today the live address test opens LiveAddressActivity through the shared open helper. It checks that the map shows my location, that no dialog appears, and that toggling the GPS provider and sending PROVIDERS_CHANGED_ACTION is handled. It never closes the screen, so nothing covers what happens to location updates once the activity goes away. The activity probably registers for updates and never removes them on pause or destroy, so a later fix still reaches it and moves the camera.

To test this I need to own the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call idle() right after so the first step still matches what open gave me. At the end I drive pause, stop and destroy, then idle for 60 seconds so any pending request or timer gets a chance to fire. Then I simulate a fix at 40.0, 3.0 and assert that map.target.latitude stays at 45.76. The fix itself belongs in the activity's teardown, and that code still needs a look.